When a coupon is applied to the shopping cart but is no longer valid, either because the local discount no longer applies or because the user accepts the coupon warning dialog, the coupon should be properly cleared from the cart. That includes the app's coupon-applied state and the cart itself, so the displayed cart and the checkout stay consistent.

Today, in the branches where AppConfig.isCouponApplied is true but the local discount no longer applies, the fragment calls proceedWithDiscount(true). The warning dialog's OK button does the same after turning off isCouponWarningEnabled. Either way, that reapplies the existing discount flow instead of removing the coupon. It also leaves AppConfig.isCouponApplied set, so the stale coupon can keep coming back.

I'll reset AppConfig.isCouponApplied to false in all three places. I'll then call shoppingCartPageViewModel.handleClearCouponWithList with localCart?.cartID, localCart and an empty ArrayList, so the view model clears the coupon on the cart with an empty list of codes. I'm calling the view model rather than adding another fragment helper because clearing belongs with the rest of the cart state there. localCart may be null, and whether handleClearCouponWithList copes with a null cart ID still needs a look. AppConfig also gains a pendingDiscountRemoval field, and how it ties into this flow is probably something to check. A test should pin down that each path leaves isCouponApplied false and asks to clear with an empty list, and that proceedWithDiscount is not invoked.